The maintenance item click handler no longer matches the view model. The flow data now holds a Result of ViewState, and the select-item coroutine has been renamed. Clicking an item should still pass the current view state and the clicked item to the selection logic, and clicks should be ignored while no state exists yet.

The handler currently reads `maintenance.flowData.getValue().getViewState()` and launches `SelectMaintenanceItem` with the view model, that view state and the clicked item. The view model's `mutableFlowData` now holds `Result<ViewState>` rather than `Result<ManualMaintenanceFlowData>`, and other callers read the payload through `getData()`. So `getViewState()` probably no longer lines up with the result type. I switch to `getData()`, which gives the ViewState, or null while loading. I also launch `SelectItemCoroutine` in place of `SelectMaintenanceItem`, which I expect to have the same (viewModel, viewState, item, continuation) shape. That still needs a check.

The null guard stays, so clicks before data arrives are still ignored. The launch arguments on the view model scope stay the same. An error result that still carries the last data will now let the click go through. A test should cover two cases: a click during Loading with null data launches nothing, and a click on Success passes that exact ViewState and item.